In ADBrixTracer, the calls that open SharedPreferences files pass the bare literal 0 as the mode. The files are "activityForTracking", "activityForComplete", "demoForTracking" and "completeConversions". Readers cannot tell at a glance which access mode is meant. These calls should state their intent through the standard Android mode name so the code is clearer and easier to review. Behaviour must not change.

Each of these getSharedPreferences calls passes 0 for the mode. That value is the one Android names Context.MODE_PRIVATE, so the preferences are already opened as private to the app. The problem is readability, not behaviour. A magic 0 makes a reviewer look up what it means, and it invites doubt about whether some other mode was intended. It is also the kind of thing lint tools tend to flag. Replacing the literal with the named constant keeps the runtime value the same while making the intent explicit. Context is already used throughout these methods, since each call goes through a context object, so the constant should be reachable without new imports. That is worth confirming when compiling.

I am touching only the four calls in this file that use the literal: the tracking and complete activity stores, the demo tracking store, and the completed-conversions editor. Other files or other places in the project may still call getSharedPreferences with 0 and deserve the same look, but that is outside this pass. Because the value does not change, the existing put, clear and commit logic behaves exactly as before. There is nothing new for a test to pin down beyond confirming that the build succeeds and the stored keys are still read and written from the same files.